The credentials picker that a host editor opens looks and behaves differently from the rest of the key selector. Its plain title bar has only a back arrow. A search box sits permanently above the list and takes up room even when nobody is searching. There is no way to sort the keys. The picker should use the same top bar as the other key-selector screens: back, a search action that opens a search field and can be closed again, and a sort menu. The bar should also show a highlighted state once the list has scrolled, so the picker matches the rest of the flow and long key lists stay manageable.

Right now `CredentialsSelectorListScreen` builds its own Material `TopAppBar`. It has the `ssh_key_select_title` string as its title and an `IconButton` with the auto-mirrored back arrow that calls `onPopBack`. Below that, inside the `Column`, a full-width `OutlinedTextField` is always present. It reads the query out of `uiState.searchState` when that state is a `SearchStateWithQuery`, and otherwise it shows an empty value. Every keystroke is pushed back through `viewModel.onSearchStateChanged`. Nothing on the screen touches ordering, so the keys appear in whatever order the view model's filtered flow produces.

The key selector already has a shared top bar, `SshKeySelectBaseTopAppBar`. It switches between a usual mode (back, search icon, sort icon with its selector) and a search mode with the Termius search field. Its whole contract is callbacks plus state: it owns no state changes itself. So I'd rather reuse it than add a sort dropdown next to the hand-rolled bar, which would leave the picker looking different from the rest of the flow and keep the always-visible search box. I'm making it `internal` and adapting its calls to the sort selector and search field in that file, so it fits this module.

For that bar to work, the screen has to supply state it doesn't have today. The sort-selector visibility is pure UI, so I keep it as a `remember`ed `isSortSelectorShown` flag. Sort click sets it to true. Dismiss sets it to false, and so does picking a type, which also forwards the type to `viewModel.onSortTypeChanged`. The sort type itself belongs in the view model. I'm adding `sortType` to `UiState`, defaulting to `ByNameAscending`, and reading the stored value from the insensitive key-value repository, so the choice persists. An unknown stored name falls back to the default through `firstOrNull`. The filtered flow combines the stored keys, the query and the sort type, and sorts the filtered keys with `keyComparator(sort)`.

Search moves entirely into the bar. Tapping the search action should enter search mode with an empty `TextFieldValue`, but only if the state is not already a `SearchStateWithQuery`. Otherwise a second tap would wipe what the user typed. Closing returns to `SearchState.Inactive`, and query edits go straight to `viewModel::onSearchStateChanged`. With that, the `OutlinedTextField` and its now-unused imports (`fillMaxWidth`, `Icon`, `IconButton`, `Icons`, the arrow, `TopAppBar`) go away. The add button, SSH ID row and empty-state text stay where they are.

For the `highlighted` parameter, I hoist a `rememberLazyListState`, pass it to the existing `LazyColumn`, and use `listState.canScrollBackward`. The bar then changes appearance exactly when content has scrolled under it. I also rewrite the KDoc so it says the picker's search and sort come from that top bar.

Tests should pin down several things. A tap on search from `Inactive` yields an empty query state, and a repeat tap leaves an existing query alone. Close returns to `Inactive`. Choosing a sort type both hides the selector and changes the order of `uiState.keys`. The stored sort type is read back on creation, with `ByNameAscending` used when nothing valid is stored. Filtering and sorting should compose: a query applied under a descending sort still returns only the matching labels, in sorted order. It is also worth checking on a device that the bar's highlight appears only after the list scrolls, not while it sits at the top.